ProgramNavigationWithPop refers to the navigation controller by an unclear one-letter type `w` and calls methods named `V` and `R`, so it is hard to see what it does. The navigation helpers should use the real navigation controller type and readable method names. The behaviour must stay the same.

Right now ProgramNavigationWithPop holds a controller of type `w`. When invoked, it calls `V()` on it. Then, if programSlug is neither null nor empty, it calls `R` with the route "Program?program_slug=" plus the slug and PopUpToInclusiveNav.popUpToInclusiveNavOptions. Going by the sibling classes, `w` is NavHostController, `V` is popBackStack and `R` is navigate with options. I'll rename those in place. The control flow stays exactly as it is: one unconditional pop first, and navigation only when a slug is present. A null or empty slug should still just pop.

The same renaming is happening across the navigation package: ProgramNavigationFromPlayer, RecommendationNavigation, the pop-back actions, and so on. Callers constructing this class will probably need to pass a NavHostController, which still needs a look. A test should confirm popBackStack happens once. It should also confirm navigate is called with the exact route and options only when the slug is non-empty.